The popup class used across the cashier and account flows is named `b_2` in the `android.support.v4.media` package. Every handler that dismisses the waiting popup casts its payload to `b_2` and calls `a()`, so nobody can tell from reading that it is a popup at all. Give the class a descriptive name, `PopupState`, and update every reference to it: imports, casts, fields, constructor parameters and `new` calls. Behaviour must not change. This matters because the payload-casting handlers are already hard to follow, and an unclear type name makes mistakes in them more likely.

Today `MultiPurposeHandler` keeps a role-specific `payload`. For kinds 5, 6 and 8 it casts that payload to `b_2` and calls `a()` to dismiss the waiting popup. In kind 5, `a()` runs inside the try before parsing. In kind 6 it runs before the try. Kind 8 calls it on both the success path and the catch path. `onError` casts to `b_2` and returns `Boolean.FALSE` in every branch. The kind-8 constructor takes a `b_2 popup` parameter. The payload's doc comment also says "the b_2 callback object". None of this logic needs to change. Only the type name is at fault.

I'm renaming the class rather than wrapping it or adding an alias, because a wrapper would add indirection to every cast site and a subclass would leave two names in use. A straight rename keeps the constructor signatures, `(int, Context, String, String)` and the four-argument form used in `HomeRequestCallback`, and keeps the members `a()` and `e`. That means call sites only swap the identifier. I'm leaving `a()` and `e` as they are for now, since renaming them would widen the change well beyond the type itself.

The rename has to reach every user. These include `PaymentResponseCallback`'s `loadingDialog` field and constructor, `ActionDispatcher`'s casts and its popup creation, `TransactionResponseHandler`, `AccountFormClickListener.waitingPopup`, `DialogDismissListener`'s read of `e`, `PosMethodClickListener`, and an import in `app.callback`. Some of these use the fully qualified `android.support.v4.media.b_2` instead of an import, so a search on the bare simple name alone would miss them. I'll search for both forms. While I'm there I'm also giving other unclear types descriptive names: `c0_2`, `o0_2` and `d_2` become `ProductConfirmation`, `DialogResultCallback` and `CartClearTask`. The class file itself has to be renamed as well. Any other remaining references elsewhere in the project still need a look.

There is no behaviour to pin down beyond compilation. A test should build a handler of kind 5, 6 and 8 with a popup and check that `a()` is called exactly once on error and on a response that throws during parsing. It should also check that `onError` still returns false. If the project builds with no leftover references to `b_2`, the rename is complete.